When a valuator method throws, returns a too-short array, or cannot be found, the JDBC helper methods close their statements right in each error branch before throwing. If one of those close calls fails, its SQLException replaces the meaningful "failed while invoking row …" or "could not be found" error, so the caller never learns what actually went wrong. The same hand-written cleanup is repeated in many branches and differs from one to the next. Error paths should report the original failure every time, and statement cleanup should not be spread across throw sites.

Each query-driven method here loops over a result set and calls a valuator method by reflection. On every failure branch, such as a caught invocation exception, an output array shorter than `indices2.length`, or the else branch where no method matching `resultsetColumnCount` parameters is found, the code first closes `pstmt` and/or `statement` and then throws a `EuropeanRhoJDBCException`. Because closing `statement` would invalidate `resultSet`, the code saves `resultSet.getRow()` into a local `row` beforehand. The cleanup is also uneven. Some branches close both statements, several close only `statement`, and one closes only `pstmt`.

The real problem is that `close()` can itself throw. When it does, that SQLException leaves the method in place of the `EuropeanRhoJDBCException` we meant to raise, and the message naming the method and row is lost. Repeating cleanup at every throw site is also easy to get wrong as branches are added. I want the error branches to do one thing only, which is throw the descriptive exception. With the early closes gone, the result set is still open when the message is built. That means `resultSet.getRow()` can be called inline and the temporary `row` variable is no longer needed. The message text stays the same.

The obvious alternative is to wrap each close in a try/catch that swallows errors, the way a similar spot elsewhere does with `insertStmt.close()`. That keeps the scattered cleanup and only hides its failures. I am removing the cleanup from that spot too, for consistency. Before I rely on this, I still need to check that each affected method releases `statement` and `pstmt` on the exceptional path, probably in an enclosing finally block. If one does not, dropping these calls would leak statements, and I would have to add that shared cleanup at the same time. I also need to make sure no finally block reads `row` or depends on the statements already being closed.

Tests should make a valuator throw and check that the caller receives `EuropeanRhoJDBCException` with the expected method name and row number. They should check that a too-short output array gives the "array length and number of parameters do not match" message, and that a missing method gives the "could not be found" message. Where possible, they should use a statement whose `close()` fails and confirm that the original exception still surfaces and the statements still end up closed.